ExperienceActivity does not line up with the rest of the app. It imports the HTTP request classes from a package the other activities are moving off. Its analytics lifecycle hooks are unclear one-letter calls, which nobody can read or check. It should use the same shared HTTP package and the same readable Umeng session reporting as the other screens, so it keeps building and reports sessions the same way.

Today this activity imports CacheMode, HttpClient, HttpMethod, HttpRequest, HttpResponseListener and ResponseType from com.lib.net.http.request. It reports to Umeng through com.umeng.a.c.b(this) in onResume and com.umeng.a.c.a(this) in onPause. What those names mean is unclear. Elsewhere the same six HTTP types are being pointed at com.lib.net.http.core, coming from several older packages, so this file has to move with them or it probably stops compiling.

I only change the package prefix on the imports. The class names and how the activity uses them stay as they are, so the request code should need no edits. The analytics calls become com.umeng.analytics.MobclickAgent.onResume(this) and onPause(this), written fully qualified in the same style as before, so no new import is needed. The ordering stays the same: in onResume, super.onResume() and then the analytics call; in onPause, super.onPause() first, then the analytics call. The remaining users of the old package still need a look. A check should confirm the activity builds and that resume and pause each still produce a Umeng session event.